When I pick a voice for a device and save it, then later open the device settings again and go to the voice screen, the voice I chose is not the one shown as checked. The voice screen should reflect the device's saved voice on every new visit, and changing it from there should still save correctly.

The voice screen (TtsChangeActivity) is opened from the device settings (DeviceInfoActivity). Saving a choice there with text_right already updates what Voices.deviceVoice(UDID) reports, and the existing test shows that round trip works. What goes wrong is the next visit: a freshly built settings screen probably does not pick up the saved voice along with the rest of the device's state, which appears once tv_sd reads "可用". So the voice screen it opens starts from a default instead of the stored choice. Fixing the voice screen alone would not be enough. The fix belongs where the settings screen loads the device's state, so that whatever it hands to the voice screen matches the stored voice. This spot probably needs a closer look.

A test should pin down the whole path. It chooses rb_boy and saves, waits for the screen to finish, then builds a new DeviceInfoActivity from the same intent and waits for the device state to load. It then opens the voice screen and waits until rb_boy is checked. Finally it switches to rb_girl and saves, checking that deviceVoice becomes 2. That last step guards against the pre-selection blocking or overriding a later change.